When a video question's view holder is reused for a different question, the YouTube player keeps showing the first video it loaded. Later binds only play or pause the same player, so users answering a later video question watch the wrong clip. Each bound question should show its own video, starting from the beginning. Rebinding the same question should not restart it.

Right now bindQuestion initializes youTubePlayerView only while playerReady is false. The listener passed to initialize presumably loads the question's video when the player reports ready. Once the player is ready, every later bind skips that branch and only runs the shared play/pause logic. A recycled holder therefore never loads the new question's video. I considered resetting playerReady and calling initialize again, but the player view is already initialized, and initializing it again is probably not supported. The simpler route is to load the new video on the ready player when the URL changes.

I'll keep the URL of the last bound question in a field, remember the previous value before overwriting it, and in the ready case call loadVideo from 0 only when the two differ by TextUtils.equals, which also treats nulls correctly. currentSecond has to reset to 0 so a stale position isn't reused later. The play/pause code that runs after this stays as it is. I still need to check that the initialize listener reads the current URL and not one captured from an earlier bind. A test should bind two questions with different URLs and expect one reload, then rebind the same question and expect no reload.